The sent internal orders screen can hang while loading. The background loader waits for each database query to report that it finished, but some query callbacks never report completion, so the wait never ends and the list never appears. Also, an order with no closing date can show the closing date of the previous order. Loading should always finish, and each row should show its own data.

The loader's doInBackground resets foiGRAVADO to false before each query, starts the query on the thread pool executor, and polls the flag until the callback sets it. Three of the callbacks never set foiGRAVADO to true at the end of their result handling, so the poll never ends. The field is also a plain boolean that one pool thread writes and another reads in a loop, so that reader may never see the write. I'll make the field volatile and set foiGRAVADO = true as the last statement of each of the three callbacks, after all rows are processed. Setting it at the end, not at the top, keeps the waiting thread from going on before the data has been filled in. It probably also needs to be set when the query returns nothing or fails, which depends on how those callbacks branch, so I need to check that.

In the row loop, dataFechamento is only assigned when rqm_data_fechamento is not null. A null row therefore keeps the value from the previous row. I'll reset it to "0" for each row before the null check. A test should run a query that returns rows mixing null and non-null closing dates and confirm the load finishes and each row shows its own closing date or "0". It should also cover a query that returns no rows and confirm the load still finishes.